The 45-degree beam-wrap elbow screen (抱梁弯头) carries a full copy of the code every calculator screen repeats. That copy covers window setup, the startup checks, the login redirect, the back button, input validation, loading and caching the help details, and the GIF, tutorial and picture panels. Several sibling screens carry the same block, so any fix to that shared behaviour has to be made many times and can drift between screens. The screen should look and behave exactly as it does now, but its file should hold only its own inputs and formulas.

Today OgActivity extends AppCompatActivity and does everything itself. In onCreate it sets FLAG_SECURE, inflates activity_og, runs the startup checks, and enables the up button. It looks up about sixteen views and sends the user to LoginActivity when ConfigUtil has no id. Otherwise it wires button1: if any of the e, ab or w fields is empty it toasts "必须输入数字". If all three have values, it reveals the two helper buttons, calls loadData, and writes eight labels. loadData reads the ApiConfig.Dhh response from CacheaUtils, or posts for it, then binds the GIF and WbActivity buttons and paints rl16 and rl17 with Glide.

Almost none of that is specific to this elbow. The only things that differ between OgActivity, OlActivity, OaaActivity, OfActivity and the other Td screens are the layout, the input ids, the details endpoint, and the arithmetic. Everything else is copied. I'm moving all of these screens onto a shared CalculatorActivity base together. This one then only supplies layout() returning R.layout.activity_og, inputs() returning e, ab and w in that order, details() returning ApiConfig.Dhh, and calculate(double[]).

I'm choosing template methods over a helper class that each activity calls into. A helper would still leave every onCreate, view field and click listener duplicated, and that is exactly the drift I want gone. The abstract hooks make the base own the lifecycle, validation and detail loading. The subclass can't forget a step, and OgActivity loses all of its fields.

The formula body must not change. The order of values is the order of inputs(): values[0] is width from e, values[1] is drop from ab, values[2] is beam from w. The slope is √2·drop and the half cut is width·tan(22.5°). Total is beam + 2·drop and the unfolded length is beam + 2·slope. The label texts are the same as today, and only the way they reach the views changes, through show(id, text) rather than cached TextView fields. The old code formatted with DecimalFormat("##.##"). I still need to check that the base's df uses that same pattern, or every rounded figure would change. I also need to check that the base keeps the blank-field toast with its wording, reveals the text and btn3 views, and triggers the details load on each calculation as the current click handler does. Input such as a lone "." would already throw from parseDouble today. I'm not fixing that here, but the base shouldn't make it worse.

Beyond the sibling activities, the base itself has to reproduce the current setup. That covers FLAG_SECURE, the startup checks with their toast and finish, the home button handling in onOptionsItemSelected, the empty-id redirect to LoginActivity, and the Dhh-keyed cache handling, including the 400 "错误" and failure "无网络" toasts. The layout ids button1, text, btn3, rl16 and rl17 must be common to every layout that uses it. activity_og should be checked for them.

A test should pin the numbers. With e=10, ab=10 and w=20, the labels should read 斜坡c:14.14cm, 总长:40cm, 下料:8.28cm, 下料一半:4.14cm and 展开长:48.28cm, with t2 to t4 repeating c and the cut values. Leaving any field blank should show the toast and leave all labels untouched. A second calculation should still bind the GIF and tutorial buttons from the cached response.